If a user presses back on the splash screen before its timed jump fires, the splash finishes but the delayed jump still runs afterwards and opens the next screen, such as the main screen. Leaving the splash should stop everything. Nothing should open once the user has backed out, and a test should cover this.

SplashActivity schedules a Runnable through mDatabind.ivLogo.postDelayed. It checks switchValue, re-posts itself through delayJumpMain(1000L) while the value is empty, and at some point opens the next activity. Nothing in that loop looks at whether the activity is finishing. When the back key finishes the splash, the pending Runnable keeps polling and still starts an activity. The smallest fix is a guard at the top of run() that returns when activity.isFinishing. That stops both the re-posting and the jump. Removing callbacks in onDestroy would also work, but the posting probably goes through more than one path, and the guard catches all of them in one place.

In StartTest I add a case built on afterPrivacy("0"). It sends KEYCODE_BACK twice through onKeyDown, since the splash probably needs a double press to exit. It asserts isFinishing, then drains the looper many times, well past the retry window, and asserts that shadowOf(splash).nextStartedActivity is null.